Every time the client screen is rebuilt, for example on rotation, the client history view registers another visit-sync listener with the shared DAO controller, and none are ever released. Old fragments keep reacting to visit sync events, duplicate reloads pile up, and dead views stay reachable. Recreating the client screen should leave the listener count where it was, not grow it.

In onCreateView, ClientHistoryFragment passes an anonymous IVisitSyncListener to DaoControler.getInstance().addVisitSyncObserver. It keeps no reference to that listener, so nothing can ever take it off again. DaoControler is a singleton, so its visitSyncListeners list outlives every fragment. Each recreation adds one more entry that holds the old fragment, its handler and its views. The existing comment admits that the fragment may already be detached and checks getActivity() inside the callback. That check only hides the symptom: the stale listeners still run and still hold memory. The fix is to keep the listener in a field and call removeVisitSyncObserver in onDestroyView. That method still needs a look, to confirm it exists and removes by identity. I pair the removal with onDestroyView rather than onDestroy because registration happens in onCreateView. A fragment that goes through several view lifecycles then still ends up with at most one listener. A post that is already queued on the handler can still fire after the view is torn down, so the getActivity() guard stays.

The test loads the clients data and builds ClientActivity with client_id_long 4 and setup(). It then reads the private visitSyncListeners list from DaoControler by reflection and records its size. After client.recreate(), the size must be unchanged. That proves the old view's listener is released when the new one registers.